The product row bindings are hard to read. In the list item binding, the local that holds "not sellable" is called modelIsSellableIntsDefault, and the local that holds the result of hasInfoTags() is called modelIsSellableModelHasInfoTags. Neither name says what the value means, and the second suggests a link to sellability that does not exist. The alpha guard also compares the SDK level to a bare 11. Maintainers want the names to match the values they hold and the version check to read as a named API level, with no change in behaviour.

In executeBindings of this list item binding, three of the values derived from the model are modelIsSellable, the negation !modelIsSellable, and model.getHasInfoTags(). The negation sits in modelIsSellableIntsDefault and feeds setVisibleOrGone for unsellableText. The info-tag flag sits in modelIsSellableModelHasInfoTags and drives the visibility of tagLayout. The comments next to these assignments already say "read !model.isSellable" and "read model.hasInfoTags()", but the names do not match them. That gap is what makes the code hard to follow. The setAlpha call is guarded by getBuildSdkInt() >= 11, and the nearby comment has to explain that 11 is the level where setAlpha appeared.

I will rename the negated value to modelNotSellable and the tag flag to modelHasInfoTags. The staggered-grid Lc binding already calls its info-tag local modelHasInfoTags, so the list bindings should match that. Its negated-sellable local currently has a very long fully-qualified name and needs the same rename to modelNotSellable. For the guard I will compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is API 11. The threshold and its >= comparison stay the same, so devices keep the behaviour they have now. I am not restructuring the method or removing the guard. Dropping the guard is tempting, since API 11 is very old, but it would change behaviour for no real gain in this cleanup, and the named constant covers the readability problem.

The same patterns repeat across sibling files, so I need to apply the change everywhere or the bindings will drift apart again. The non-Lc list item binding needs the identical renames and the same guard change. The staggered-grid and large list item bindings, in both variants, have the same literal-11 guard. A RuntimeChecks helper compares SDK_INT with 24, which should become VERSION_CODES.N. The promo suggestion binding has equally unclear names for the showingLess and showingMore values, and I will rename those to modelShowingLessGet and modelShowingMoreGet. Each rename has to update every use inside its method. A missed reference would fail to compile, so the compiler catches mistakes, but I will still search for any leftover old names.

Nothing here should change at runtime, so tests should pin down that the behaviour stays the same. A row with a non-sellable model should show unsellableText and draw the image at 0.4 alpha. A sellable row should hide that text and draw the image at 1.0. tagLayout should be visible exactly when hasInfoTags() is true, even if the tag list is empty. The price binding should still be flushed on every pass.